The custom text/amount prompt leaves its keyboard shortcuts active after the window closes. Because they are registered globally, they keep firing in whatever window has focus, including the terminal and other CCO screens. Closing the prompt should also end its shortcuts, so that leftover handlers cannot trigger actions for a window that no longer exists.

Today the constructor of CustomTextValue builds its KeyEventDispatcher as a local variable and registers it with the current KeyboardFocusManager. Nothing ever unregisters it. Since the focus manager is global, the dispatcher outlives the frame and keeps reacting to keys in every window. Opening the prompt again stacks a second one on top. The local variable also means there is no reference left to remove it by.

I'm keeping the dispatcher in a field and overriding dispose() to remove it before calling super.dispose(). I prefer this to a window-closed listener because dispose is the single path every caller takes, whether by proceed, cancel or an outside dispose. CCOFunctions gets the same treatment. The comment by the registration should now say the shortcuts last until dispose. Removing a dispatcher that is already gone is harmless, so calling dispose twice is fine. A test should open and dispose the prompt, then send a shortcut key to another window and check that nothing fires.